Playback and recording in RecordKits leak or get stuck on failures. A player that is not currently playing is never released. State stays stale after playback completes or prepare fails. A recording that fails to start gives callers no end notice. Resources should be freed and listeners always informed.

Today the stop path releases recPlayer only inside the isPlaying() branch. A player that is prepared but not playing, or already paused, is neither stopped nor released. The completion listener stops and releases mp and sends RSCCode_PlayEnd, but it leaves curPlayKey and recPlayer pointing at the dead instance, so a later stop or play touches a released player. When setDataSource or prepare throws one of the three caught exceptions, we only print the stack trace and leave a half-built player behind. My fix is to move release() outside the isPlaying() check, to null both fields in onCompletion, and to call stopPlay(null) from each catch block so the existing cleanup path runs. I am choosing that over duplicating release logic in each catch.

On the recording side, when starting fails we reset isRecording and recordState silently. I'll send RSCCode_recEnd with -1 for rec.getRecName() so the caller learns it ended in error. Tests should cover releasing a non-playing player, fields being null after completion, a bad data source triggering cleanup, and the failure code on a failed record start. I still need to check how stopPlay handles a null argument.